The AdMob interstitial show callback extends an unclearly named base class, g.i.b.d.a.l_2, and overrides the one-letter methods a(), b() and d(). It should use the public Google Mobile Ads full-screen callback API instead, so it stays readable and matches how AdManager now handles AdMob.

Right now AdmobFullScreenCallback subclasses g.i.b.d.a.l_2 and overrides a() to clear the pending callback and load the next interstitial. It overrides b(g.i.b.d.a.a) to clear the pending callback, and d() to null out host.admobInterstitial. Judging by the comments on the sibling app-open callback, these are dismissed, failed-to-show and showed. AdManager is moving its admobInterstitial field to com.google.android.gms.ads.interstitial.InterstitialAd, and AppOpenAdCallback and AppOpen are moving to FullScreenContentCallback. So I'll make this class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same.

I'm not adding any other overrides, such as click or impression handlers, so behaviour doesn't change. The failure path still only clears the pending callback and doesn't reload. A test should check three things: dismissal clears the callback and triggers loadAdmobInterstitial, failure only clears the callback, and showing nulls admobInterstitial. If any override is misnamed, the @Override annotations will make compilation fail.